When the picture chooser comes back to the foreground, it rescans the gallery. That rescan loses the checkmarks on pictures the user had already picked, so the grid no longer matches the selection. If a picked file was deleted in the meantime, removing it from the selected strip crashes the screen. The cursor from the scan also stays open.

Wanted: picks survive the rescan, and vanished files can be unpicked without a crash.

Today getSystemPhotoList clears dataList and rebuilds it from the media cursor because onRestart runs the scan again. Each new DMChoosePicBean starts unchecked, even when its path is still in choosePicUrlList, so after returning to the screen the grid disagrees with the selection count and the checked strip. The delete listener on jigsawCheckedPicAdapter finds the grid item matching choosePicUrlList[index] and applies !!. If that file vanished and the rescan dropped it, no item matches and the listener throws.

I'll set isChecked from choosePicUrlList.contains(path) while building each bean. That is simpler than trying to preserve the old bean objects across the rebuild. In delete, the lookup becomes nullable and the uncheck happens only if an item exists. The pick is still removed from the list, and the grid is redrawn as before. I'll also close the cursor on both the success path and the null-or-empty path, so the Recycle lint suppression can go.

A test should pick two pictures, delete one file, and cycle through pause/stop/restart/start/resume. Then it should check three things. The surviving pick is still checked in the grid. The deleted file can be removed from the checked strip without a crash. choosePicUrlList ends up empty.